The hand-written StripeCustomerAdapter no longer compiles against the updated ProtoAdapter base class, which now takes a different set of constructor arguments and requires redaction support. The adapter should build again and keep encoding and decoding StripeCustomer exactly as before.

Right now the adapter calls the ProtoAdapter super constructor with FieldEncoding.LENGTH_DELIMITED, the KClass, Syntax.PROTO_2 and a trailing null. The base class probably now expects an extra nullable argument between the type and the syntax, likely a type URL, and declares redact as something every adapter must implement. I still need to check the exact parameter order in the base before touching anything. This adapter has no type URL to report, so I pass null in that new slot and leave the other arguments alone. The encoding side, including the lazily built metadata map adapter, stays as it is.

For redact, I return the value unchanged. None of StripeCustomer's fields are marked as redacted, so an identity redaction is honest. Throwing UnsupportedOperationException is the other option, but it would break any caller that redacts messages generically. Other hand-written adapters in the project probably need the same two fixes. A test should check that encoding followed by decoding still round-trips a customer, including metadata and unknown fields, and that redact returns an equal value.